The outgoing message buffer's names say one thing and do another. The hook called when a message is "sent" is really where the send happens. The shared buffer is called a callback. getMessage returns a log note, and toLogString returns the payload that goes out. resetFlush takes a message id, not a delay. I want names that match behaviour, with no change in what is sent, logged or retried, so the queue is easier to maintain.

Today, BufferManager keeps the shared OutgoingBuffer in a static field named sendCallback. OutgoingBuffer.run() takes the first entry of each inner buffer and passes it to onMessageSent. In BufferSendCallback, that method does the actual sending through service.sendMessageWithCallback. Its payload comes from toLogString(), which returns prefix plus ";" plus id, and its log text comes from getMessage(), which trims what is really a note. The inner buffers use onStop(), start() and onStart() to mean "is empty", "load from storage" and "take the first". BufferManager.resetFlush(long delay) passes that value to discard(), so it is really a message id, then reposts after a literal 200. The callbacks map is a raw HashMap, so BufferSendCallback has to cast to BaseToggleListener.

I will rename along the lines the behaviour already follows. onMessageSent becomes sendMessage, sendCallback becomes outgoingBuffer, and the inner buffer methods become isEmpty, load and getFirst. In BufferedMessage, prefix becomes message, message becomes note, getMessage becomes getNote and toLogString becomes getMessageWithId. resetFlush becomes removeMessage, and it reposts after retryDelay, which is also 200. The callbacks map gets types Long and BaseToggleListener, which removes the cast. The constructor keeps the same argument order: id, the outgoing text, the log text, then date. That means callers stay correct by position, though I still need to check every call site, along with FlushScheduler and IncomingThreadTest, which use the static field. A test should pin down that getMessageWithId gives "X;42" for message "X" and id 42. It should also check that getNote is trimmed, and that the log text adds a comma only when both the note and the age are non-empty.